The group settings screen has a few state bugs. Turning off "pin to top" or "do not disturb" when no group is stored yet saves the group as pinned or muted anyway, so the preference does the opposite of what the user chose. When the screen sets up its switches, the do-not-disturb switch is never cleared, so it can show a stale state. Returning from the add-member screen is reported with the nickname-edit request code, so its result can be mistaken for a nickname edit. All three should behave correctly.

Both setMessageTop and the do-not-disturb setter keep a comma-separated list of group ids in SharedPreferences under MESSAGE_TOP and DO_NOT_DISTURB. Today the append branch runs when the stored string is empty or when checkState is true. The empty case was probably meant as a shortcut, since there is nothing to remove. But it also fires when the user unchecks: with an empty list, switching the option off writes "id," and the group ends up pinned or muted. So the append condition has to depend on checkState alone. The removal branch splits on commas and rebuilds the list without any copy of this id. I'll guard it with a non-empty check so an uncheck against an empty list does nothing rather than writing an empty rebuild.

In the switch initialisation, the code calls ivTop.setChecked(false) twice before walking the doNotDisturb list, and ivDisturb is never reset. The second call should clearly target ivDisturb. As it stands, ivDisturb keeps whatever state it had before, and if the group is no longer in the list it is never turned off.

The add-member tile starts its activity with REQUEST_EDIT_NICKNAME, the same code as the nickname editor. Whatever onActivityResult does for that code would then run on the add-member result, which is probably wrong. I'll add a separate REQUEST_ADD_MEMBER constant, next to the existing request codes with the next value, and use it there. I still need to look at onActivityResult to see how a result for the new code should be handled, for example refreshing the member grid, and to confirm nothing relied on the shared code. Otherwise the add-member result is simply ignored.

The rule that checking an already-listed id appends it again stays unchanged, and the removal loop still drops every copy. Tests should cover these cases for both top and disturb. Unchecking with empty preferences leaves the stored string empty. Checking with empty preferences stores "id,". Checking again appends to an existing list. Unchecking removes every occurrence of the id without leaving ",,". On screen setup, ivDisturb ends up unchecked when the group is absent from DO_NOT_DISTURB and checked when present. Another test should confirm that returning from the add-member screen does not trigger the nickname-edit handling.